The basket checkout code takes the first emitted value of flows through an unclearly named helper from a Google measurement library's internal package. It should stop depending on that library internal and use standard coroutine flow handling, so the basket module builds and reads cleanly.

In `FilterFlowCollector`, branch 0 casts the value to a `Pair<SberSpasiboModel?, Boolean>`. It then passes `viewModel.paymentsUseCase.awaitCards()` to `m4_2.F0` and checks whether any card's `payment` is a `SberPayCardOption`. `F0` most likely suspends until the flow's first emission. I will call `first()` from kotlinx.coroutines directly and drop the `m4_2` import. An empty flow is the edge case: `first()` throws, and `F0` probably does too, though that still needs a check. The rule stays as the comments describe it: the bonus model is passed on only when a SberPay card exists, and the flag passes through unchanged.

`CheckoutViewModel` and `DishState` need to resolve to `BasketViewModel` and `BasketItemUi`, so I import those with aliases. The other basket2 files need the same cleanup, together with the renamed members they call on the view model and interactors. A test should emit card lists with and without a SberPay option. It should check that the model is forwarded or withheld accordingly, and that the Boolean is unchanged in both cases.